The withdrawal detail screen names its locals after their types or the method that produced them. There is a `string` that holds the response JSON and a `replace` that holds the masked Alipay name. Both are hard to read. Rename them so each name says what the value is, and keep behaviour exactly the same.

In AccountWithdrawDetialActivity, parseEntity reads the response body into a trimmed local called `string`, logs it, and hands it to Gson to build a WithdrawDetialEntity. Later, the code that shows the Alipay name stores the result of replacing the name's first character with "*" in a local called `replace`, then wraps it in parentheses for tvName. The names describe the type or the call, not the content. That is what makes the code hard to follow. I'm renaming them to `json` and `maskedName`.

This is a pure rename, so nothing else in the method changes. That includes the masking logic itself, and `replace` still swaps every occurrence of the first character, not just the first one. The same cleanup is going through the other activities, like AccountWithdrawActivity and BackDetialActivity. No new tests are needed. The existing behaviour of the parsing and the masked display just has to stay the same.